In TargetMarker, the second Vector field is called items5. The name says nothing about its role. It is the list passed alongside items to addOp and addExtra when the swarm effect is queued. Sibling painters use the same kind of numbered name. The field should have a descriptive name that matches across these painters, so the code is easier to read and maintain.

TargetMarker keeps two Vectors: items, which goes to the AbstractPainter constructor, and items5, which is stored in its own field. items5 only matters as the second list argument to addOp and addExtra when the ConfusionEffect swarm is queued after the status visual. The numeric suffix differs from the ones used in LabelWidget (items7) and BadgeWidget (items6), and it hides the fact that all three fields play the same role. I'm renaming the field to displayLayer, and doing the same in those siblings, so one name describes that second list everywhere.

This is a pure rename and does not change behaviour. The constructor keeps its parameter name items5 and its signature, so callers are untouched. I'm only changing the private field, its assignment in the constructor, and its two uses in the queueing method. Other files that reference these fields or their old names still need a check. A test that records the ops queued by TargetMarker should still pass unchanged. That includes the order where the swarm follows the status visual, with addExtra called with 15.